When a typed line break splits a block, the head stays in it and the tail goes into a new block after it. That new block should follow the same rules as the "new block after this one" action: same kind choice, same insertion, same focus. Today the renderer keeps a separate copy of those rules, which can quietly drift apart.

Right now the onSplit lambda in the renderer does the whole job itself. It looks up the block's index in contentList, saves the head through callback, and picks BULLET, NUMBERED or CHECKBOX to carry on (PARAGRAPH otherwise). It then encodes a new Block with the tail, inserts it through selectionState.insertContent and sets titleState to the new id. BlockDropProvider already does exactly this for an empty block through its editor and pendingFocus, which are probably the same objects. So I give the provider a variant that takes the block's text, have invoke() call it with an empty string, and have onSplit call it with the tail. The kind rule and the focus handling then live in one place.

In onSplit I insert the tail first and then save the head, returning whatever callback gives back instead of Unit. The index is still found by indexOf on the content, so a head save that rewrites the list should not move the tail, though the ordering is worth a look. An empty tail simply gives a fresh block, the same as the plain action. A test should split a bullet block and a non-list block. It should check that the head stays in place, the tail lands right after it in a bullet or a paragraph, and focus moves to the new block.